The exit dialog in MainActivity names its two buttons misleadingly. The exit button is held in `tv_RAE_Ok`, and the button that opens the Play Store rating is held in `laterButton`. A reader easily confuses which handler does what. The wanted outcome is local names that say plainly which is the exit action and which is the rate action. Behaviour, layout and IDs stay as they are.

In the exit dialog, `rel_exitapp` is looked up into a local called `tv_RAE_Ok`. Its click listener dismisses the dialog and builds an `ACTION_MAIN` intent to leave the app. `rel_rate_exitdia` goes into `laterButton`, yet its listener dismisses the dialog and calls `toGooglePlay`. That is a rate action, not a "later" one. The `tv_` prefix also suggests a TextView when the view is a RelativeLayout. I am renaming the two locals to `exitButton` and `rateButton` to match what their listeners do. The same naming cleanup applies elsewhere, such as the rate dialog builders in the tab fragments and the file-listing loops in TrimmedActivity.

I am not renaming the layout IDs. Those live in the XML and would touch more files for no behavioural gain. Both variables are method-local, so nothing outside this method refers to them, and the rename only has to be consistent within the method. Nothing should change at runtime. A test, if any, would check that the exit view still starts the home intent and the rate view still leads to the Play Store. Compiling the project is the main check.